ThemePreferenceActivity has leftover naming and an unneeded local that make it harder to read. The preference that carries the "appTheme" key is held in a variable called `connectionPref`, which reads like a copy-paste from connection settings. There is also a one-use `Context` local. Clean these up with no change in behaviour.

In onCreate, the activity reads the "appTheme" index and gets the styles TypedArray through a local `Context context = getBaseContext()` that is used only once. It then calls setTheme with `R.style.SVTheme` as the fallback before super.onCreate. After that it looks up the "appTheme" preference into `connectionPref` and attaches `this` as the change listener if the preference exists. The name `connectionPref` does not match what the preference is, so a reader may wonder whether a connection setting is involved.

I will call `getBaseContext().getResources()` inline. That lets me drop the `Context` local and its import. I will also rename the variable to `appThemePreference`. I am keeping `getBaseContext()` and not switching to the activity's own `getResources()`. The order of setTheme and super.onCreate stays as it is, and so does the null check on the preference, so behaviour is unchanged. No new test is needed. The existing behaviour should still hold: the theme is applied from the stored index, and the listener is attached only when the preference XML has an "appTheme" entry.